In the goods filter dialog, the brand list for a shop can come out wrong. If the user changes the shop while a brand request is still loading, the new request is silently dropped, so the dialog either shows brands for the old shop or shows nothing new. Also, when a shop has no brands, the view is never told, so brands from an earlier shop stay on screen. The brand list should always match the most recently chosen shop, and an empty result should clear it.

Right now `getBrand` returns early whenever `isRequest` is true, whatever shop it is asked for. A second call for a different shop is dropped, and when the first response arrives the presenter stores it in `goodsBrandBean` and hands it to the view as if it were current. The success path also returns early when `getData()` is null or empty without calling `mView.onLoadBrandData`, so the view keeps the previous shop's brands.

I want to keep the guard, but only against duplicate calls for the same shop. So I remember the shop name of the latest request and skip only when a request is in flight for that same name, comparing with `TextUtils.equals` so a null shop name works. A call for a different shop starts a new request and becomes the latest. Since the older request can still finish, both callbacks capture `shopName` (the parameter has to become final) and check it against the latest name. A stale success returns without touching `goodsBrandBean` or the view. A stale failure leaves `isRequest` alone, because clearing it would let a duplicate of the live request through. I choose this over cancelling the earlier HTTP call because the builder has only a lifecycle transformer and no cancel handle I can use here.

For an empty or null list, I pass an empty `ArrayList` to `onLoadBrandData` so the view clears. Tests should check three things: a same-shop call made during a pending request is skipped, a response for an older shop is ignored after a switch, and an empty response clears the view.